SavedStateRestarter currently takes its onAttach callback as an x0.q3_2. Callers now need to hand it a t8.a_2 callback instead, so the class has to accept and store that callback type. Everything else about how it behaves stays the same.

Right now SavedStateRestarter keeps the owner (x4.e_2) and an onAttach callback of type x0.q3_2. It takes both in its constructor, stores them in final fields, and creates its own x7.e_2 lock. Callers now need to supply a t8.a_2 as the attach callback. So the field type, the constructor parameter and the import all have to move from q3_2 to t8.a_2. I'm not adding an overload or an adapter that wraps one type in the other, because the class only keeps the reference and a single clear type is simpler.

Anything in this class that invokes onAttach has to match what t8.a_2 offers. I still need to check those call sites, since I haven't confirmed that both types expose the same method. Every place that constructs SavedStateRestarter also has to pass an a_2, and I still need to look at those. A test should build a SavedStateRestarter with an a_2 and check that it is stored as onAttach and gets invoked on attach.